The calculator misbehaves at the edges of integer arithmetic. Typing a number too large for an int makes the digit handler throw, so the key press does nothing visible. Dividing by zero throws on "=" and the display gives no answer. Adding or multiplying numbers whose result does not fit silently wraps to a wrong value. The calculator should refuse a digit that would overflow, showing "桁数が多すぎます" while keeping the number typed so far. A division by zero, or a sum or product that overflows, should show the expression followed by "= エラー".

Today each digit press rebuilds the operand by concatenating value1 or value2 with the button id and calling Integer.parseInt. Once the text exceeds the int range, parseInt throws NumberFormatException. Nothing in the handler catches it, so the text field is probably left as it was and the user gets no feedback. In calc, "+" and "*" use plain int operators, which wrap on overflow: 100000 * 100000 returns a nonsense value and the log presents it as correct. "/" throws ArithmeticException when value2 is 0, and nothing on the "=" path catches that either.

For digit entry, I wrap each parseInt and its setText in a try block. When parsing fails, the assignment never runs, so the operand keeps its last good value and only the display changes, to "桁数が多すぎます". That fits the way a calculator refuses extra keys. I could check the length beforehand, but catching the parse failure tests exactly the int bound and handles both operands the same way.

For the arithmetic, I use Math.addExact and Math.multiplyExact. On overflow they throw ArithmeticException, which is the same exception integer division throws for a zero divisor. One catch around calc() in the "=" branch then covers both failures. It builds the log from value1, state and value2 with "エラー" in place of the result, and result keeps its previous value. Checking the divisor up front would need a second, separate error path, so letting calc throw and reporting it in one place is simpler. The comment on the "/" branch should say where the exception ends up.

Tests should pin down several cases. After "C" and the digits of 2147483647, one more "9" shows the message, and value1 stays 2147483647. After "+", a ten-digit run of 9s is refused at the tenth digit, leaving 999999999. Pressing "=" then overflows the addition and shows "2147483647 + 999999999 = エラー". The tests should also check "6 / 0 = エラー" and "100000 * 100000 = エラー", and confirm that ordinary sums like 12 + 3 = 15 are unchanged.